The home screen fragment no longer builds cleanly. The dialog that is built and shown from a button click ends in a `.show()` call that the compiler now rejects, because the builder chain before it can apparently yield null. The book-loading code also raises warnings about needless safe calls on the cursor. I want the fragment to compile without errors or those warnings, and the dialog and book loading to behave as before.

In the click handler, a dialog is set up through a chain of builder calls, with a listener whose `onCancel` is empty, and the chain ends in a plain `.show()`. Something earlier in that chain probably now returns a nullable type, since related dialog code is changing alongside this, so the plain dot call no longer compiles. I'll switch it to a safe call. That keeps the behaviour the same whenever the builder is present and does nothing when it is null. I prefer this to adding `!!`, which would turn a null into a crash on a button tap. Forcing the builder type back to non-null here would also fight whatever the other files are doing, so I won't do that either.

In the cursor-reading method, the loop starts with `cursor?.moveToFirst()!!`, and that already fails if `cursor` is null. The inner `cursor?.getColumnIndex(...)` calls are therefore redundant and draw warnings. I'll make just those inner calls plain, relying on the smart cast, and leave the outer `cursor?.getString`/`getLong` calls and the loop condition alone to keep the edit small. Whether the smart cast holds depends on how `cursor` is declared, so I still need to check that. A test should confirm that the dialog still appears on click and that `MyGlobal.bookBean` gets filled in from the selected row.